The privacy row on the Help menu does nothing when tapped, so users have no way to reach the app's privacy statement from Help. Tapping it should open the same terms page that holds the privacy statement, as the terms row already does.

In NewHelpActivity, click listeners are wired for the change, reset and terms rows, but relativeLayoutPrivacy gets none. The privacy row is in the layout yet stays inert. The privacy statement already lives on the terms page, so the simplest fix is to attach the existing termsClickListener to the privacy row as well. A separate privacy screen or listener would only duplicate the terms page. I also update the class comment so it says that privacy opens the terms page.

In the help test, serviceInstructionsAndTermsOpen loops over parallel arrays of rows and expected pages, tapping each row and asserting which activity opens. I add relativeLayoutPrivacy with TermOfUseActivity as its expected page and rename the test to include privacy. That pins down that the privacy row opens the terms screen and no longer does nothing, and it keeps the existing service, instruction and terms cases in the same loop.